When saving a match record, a non-numeric or empty value in the komi, result margin, move count or board size fields makes the save servlet throw an unhandled NumberFormatException, and the user gets a server error and loses the form. The same crash happens when a game record file is uploaded for a new match that has no ID yet. Bad numbers should send the user back to the calling page with a clear message and their entries kept, and uploads without an ID should go through.

Right now the servlet fills the match bean straight from request strings. TieNumber, ResultNumber (unless it is "R", which maps to -1), HandNumber and BoardSize are parsed with Float.parseFloat and Integer.parseInt with no guard. Any blank or mistyped value throws NumberFormatException out of the servlet. In the game record upload branch, the bean is rebuilt from the parsed record and mb.ID is set with Integer.parseInt(ID). When no ID is posted, which is probably the case for a brand-new match, that call fails on null.

For the number fields, I'll wrap the parsing group in a try/catch and put a "数字格式错误。" message plus the exception text into the error string already used in this method. Once the rest of the bean is filled (place, date, Final, HandAhead), I check that string. If it is set, I log it, store the bean as "MB" and the message as "msg" in the session, redirect to caller, and return. That follows the session/redirect pattern the servlet seems to use for other failures, so the form can be shown again with what the user typed. The check has to run before the captcha step so bad numbers are reported first. Result sits inside the try, so after an early failure it, and any field after the failing one, stays unset. That is acceptable because the save is abandoned anyway.

For the upload, a null ID becomes 0, which I assume means "not yet saved". I should confirm that elsewhere. Tests should cover a non-numeric HandNumber redirecting with the message and the bean in the session, "R" still giving -1, and an upload with no ID getting ID 0.